The wallpaper detail screen has small code-quality problems. The video display mode is set with a bare number, so it is unclear which scaling mode is meant. The view model is also reached with needless null-safe calls. The screen should behave exactly as before while reading clearly.

The screen now calls GSYVideoType.setShowType(4), and nothing at the call site says which scaling mode 4 is. The library has named screen-type constants. Using GSYVideoType.SCREEN_TYPE_FULL states the intent of filling the screen, but I still need to confirm that this constant's value is 4. If it isn't, playback scaling would change without any warning. The visible behaviour should stay the same for both the live ("video") and "IMAGE" paths.

The isCollect calls use model?. even though model is probably declared non-null in the base activity. The safe call therefore does nothing and only hides the real type, so plain member access is the right fix, and it needs checking that model's declaration really is non-null. Nothing else in this file needs to change. There is related cleanup elsewhere, such as a stray shapeAppearanceModel expression in the avatar detail screen. A check worth keeping is that opening a wallpaper still fills the screen and shows the correct collected state.